A persisted setting reads its value from its stored row only once, when it is bound. If another setting with the same key later writes a new value to that row, as a settings list's does, this setting keeps showing the stale value. Settings sharing a key should stay in sync.

Case 8 of this runnable opens a realm via Q_2.M() and queries RealmParameter. If a matching row exists, it calls setting.onRealmChange(row) once and then closes the realm. After that the setting gets no further updates. When a second setting bound to the same key writes to that row, the first one never hears about it. The fix is to register setting::onRealmChange as a change listener on the row, right after the initial call, so each later write is pushed to the setting. A listener fits because the row object is already at hand. It also avoids polling, and re-querying would only show a snapshot again.

The realm is closed right after the listener is registered. Whether a listener on a row from a closed realm still fires is an open question I need to check. The realm may need to stay open for the life of the setting. When there is no row, no listener is attached, so a row created later is never picked up. The listener is also never removed, so it can keep a disposed setting alive, and unbinding should probably remove it. A test should write a new value to the row through a second setting with the same key and check that the first setting's onRealmChange receives it.